Pressing back on the Bluetooth test screen should not leave the screen while the interstitial ad is still being shown. Right now the screen closes immediately, whatever the ad does. It should close only when the ad finishes, and it should also close when the ad fails, so the user never gets stuck.

Today `onBackPressed` asks `interstitialAdManager` to show the ad when a manager exists, and otherwise calls `BackScreen()` directly. In both cases it then calls `super.onBackPressed()`, so the default back handling closes the activity right after the ad is requested. The ad's timing doesn't matter. `onSuccessInterstitialAd` also reaches `BackScreen`, so in that branch the screen probably gets closed twice. `onFailedInterstitialAd` only sets `EUGeneralHelper.is_show_interstitial_ad = true`. It only worked because the unconditional super call covered for it.

I'll drop the `super.onBackPressed()` call and let the ad callbacks own leaving the screen. That means `onFailedInterstitialAd` must call `BackScreen()` too, or a failed ad would strand the user. `overridePendingTransition(0, 0)` stays. The sibling test activities follow the same pattern and get the same treatment, with their comments updated. A test should check three things: with a manager and a failing ad, back closes the screen exactly once; with a successful ad, the screen closes from the success callback; without a manager, it closes immediately.